On non-tablet devices the "last activities" home screen widget shows the empty-activities message, which suggests the user simply has no activities. That is misleading, because the widget is not supported there. It should instead show the unavailable message so users understand why the list is empty.

In HomeScreenWidgetLastActivities, the non-tablet branch sets no remote adapter, so the list view is always empty. It makes the empty-activities container visible, hides the unavailable container, and registers the empty-activities container as the list's empty view. The user therefore sees a "no activities" state even though activities exist and the widget just isn't supported on this form factor. The fix is to swap the two: hide the empty-activities container, show the unavailable container, and point setEmptyView at the unavailable container.

I keep using setEmptyView rather than only toggling visibility. Since the list has no adapter it is permanently empty, and the launcher then manages the empty view itself, so both mechanisms agree. The tablet branch stays as it is, but it probably needs a look to confirm it resets these visibilities when a widget is reused. The comment above the branch changes to say the unavailable container shows. A test should assert that on a non-tablet the RemoteViews show the unavailable container and hide the empty one.